The search result callbacks are written against the loopj JsonHttpResponseHandler API and override onSuccess and onFailure. The HTTP client the project actually ships exposes a handler class with different names, so these callbacks no longer compile or hook in. They need to work with that bundled handler again, so first-page loading and load-more keep working.

Today SearchLoadMoreCallback extends JsonHttpResponseHandler and overrides onFailure(Throwable) and onSuccess(JSONObject). On failure it stops the list view's loading state through listView.p() and shows the src_loadmorelistfail toast. On success it calls listView.p() and appends the page through appendPage. The bundled handler base class is com.a.a.a.g, and its callback methods are both named a, told apart only by parameter type. With @Override on the old names, the class fails to compile against it. I am switching the superclass to the fully qualified com.a.a.a.g, dropping the loopj import, and renaming both overrides to a while leaving their bodies as they are. The name is unclear, so I spell it out in full rather than import it.

SearchJsonCallback needs the same treatment, and any code that builds these callbacks or hands them to the client probably needs a look too. I have to confirm that g really declares a(Throwable) and a(JSONObject) as public or protected, or @Override will fail. I also have to check that g does not route failures through some other overload first. A test should check that a success appends the page, and that a failure stops the list loading and shows the toast.